Uploading exception logs can drop content. The logs are sent as a single stream joined from several files, but only part of that stream is stored, because the upload uses the bytes that happen to be readable at that moment instead of the full stream. Uploads of an arbitrary InputStream, both plain and resumable, should store every byte the stream yields, so that uploaded logs come through whole.

At the moment, uploadStream and resumableUploadStream pass inputStream.available() as the entity length. The javadoc says outright that this is only the number of bytes readable without blocking. For a SequenceInputStream, available() most likely reports only what the current sub-stream has, so a log made of two files gets sent with the first file's length and the rest is cut off. I could try to sum available() across the parts or ask callers for a length. Neither works for general streams, and neither matches what these methods promise. The cleanest option is to read the stream to its end with ByteStreams.toByteArray, then send content.length together with a ByteArrayInputStream over those bytes. That holds the whole upload in memory, which is acceptable for logs. Large files already have the File-based methods. The resumableUploadStream javadoc has to be updated.

In the test, I join two ByteArrayInputStreams with a SequenceInputStream and pass them through JSSManager's bucket to uploadStream. I then check that the fake server received a PUT whose body is exactly both parts joined. If only the first part's bytes arrived, the test would fail.